After a playlist is expanded, the audio service is still given the playlist as it was before expansion, so playback works from stale contents. Separately, when loading a playlist fails without throwing an exception, the manager never reports an error status. Both should reflect what actually happened.

In the expansion path, once `playlistNew` comes back non-null, the manager sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(expand)`. That passes the pre-expansion object, and the comment even says so. The audio service therefore never sees the expanded entries, even though the broadcast that follows is built around `playlistNew`. The fix is to pass `playlistNew` instead. The branch already guarantees it is non-null, so the nested null check that follows is redundant, but it is harmless and I'll leave it alone. I'll also rewrite the stale comment.

In the load path, the success branch sets `FRESH` and notifies the service. If the loader finishes in a failed state without throwing, the status is probably left at whatever it was before. I'll add a branch on `loader.isFailed()` that sets `ERROR_LOADING`. I'm not adding a broadcast there, because I haven't checked what listeners expect for that case. Tests should pin down two things: the audio service receives the expanded playlist, and a failed loader ends in `ERROR_LOADING`.